The network model classes annotate their JSON mapping with annotations imported from packages whose names are unclear, such as cp.o_2 and cp.s_2, and in one model tb.o_2 and tb.s_2. The same classes also refer to an AddressItemParamJsonAdapter that is expected to be generated. Every model, AddressItemParam included, should use the standard Moshi annotations, com.squareup.moshi.Json and JsonClass. That way code generation and snake_case field mapping behave predictably and the models read clearly.

AddressItemParam is a Parcelable data class with nullable fields, all defaulting to null. Its class is tagged with s_2(generateAdapter = true), and each property is tagged with o_2(name = ...) to give its snake_case key, for example "region_id", "country_id" and "default_shipping". The KDoc says AddressItemParamJsonAdapter pairs each property with its snake_case name. That pairing only happens if Moshi's code generator recognises the annotations. Probably nothing triggers it while they are aliases under cp or tb. Several other models import cp.Json and cp.JsonClass, which suggests an aliasing package that is better dropped than kept. So I import com.squareup.moshi.Json and JsonClass directly, rather than keeping or renaming the indirection layer. Once no models use them, the cp and tb alias definitions probably become dead code, and that needs a look.

This is a mechanical swap. Every name string, type, default and the Parcelize annotation stay exactly as they are, so the wire format is unchanged. The same swap goes to RCFeatures, OrderElementDTO, OrderConfirmationItemDTO, CouponResponse and the loqate and greenRewards models. I also need to check that the build applies Moshi's kapt or ksp codegen to this module. A test should round-trip an AddressItemParam through Moshi. It should check that "region_id" maps to regionId, "country_id" to countryId, "default_shipping" and "default_billing" to their Booleans, and "street" to a list. It should also check that missing keys leave fields null.